The FAQ screen's expand/collapse code for answers compares and sets view visibility using bare numbers (0 and 8) rather than the named visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow which branch hides the answer. The visibility checks should read clearly, and the expand/collapse behaviour and animations should stay exactly as they are.

In FaqActivity, toggleItem decides direction by checking whether answerLayout's visibility equals 0. If it does, it resets the arrow, slides the layout down by its current height, and sets visibility to 8. Otherwise it sets visibility to 0 and slides the layout up from its height. These are View.VISIBLE and View.GONE. I want the code to use those names so the condition and the two setVisibility calls say what they mean. The values are the same, so the behaviour doesn't change. That includes the edge case the comment already notes: a never-measured layout has height 0 and gets no slide.

I'm not restructuring the toggle or reworking the fill-after animation. This is a readability pass, and other files in the project are getting the same treatment. VariationAdapter drops its literal visibilities and renames i2, HomeActivity hides removeAdsButton with View.GONE, and LoginActivity spells out its intent flags instead of using 268468224. I can check the mapping by hand: a tap on a collapsed item should expand it and a tap on an expanded item should collapse it, the same as before.